When a referral code is pending from a link, or stored on the user, the plan settings screen discounts the price before the server has checked the code. If the server rejects the code, the user still sees a discounted total. The price should stay whole until the code is accepted.

In the setup of PurchasePlanSettingsActivity, both the pending AppConfig.indicationCode branch and the stored user-code branch set indicationApplied to true, then call applyIndication. The flag drives the price, so the discount shows even when the server rejects the code. I will drop both early assignments and let the flag follow the server's answer in applyIndication. I need to make sure applyIndication sets the flag on success and leaves it false on a rejection. This is better than rolling the discount back after a rejection, because then a wrong total would never show, even briefly. The pending code is still cleared after one use.

While I'm in this activity, a failed payment-value sync should show an error dialog instead of only printing a stack trace. The email and the referral code typed into the payment URL should be Uri-encoded, with '@' kept in the email. The test sets the pending code "NINGUEM1" and waits for the toast "Código de indicação inválido". It then picks the second display and checks that the total is "R$ 12,90", which is 9.90 plus 3.00 with no discount.